Machine menus, such as the egg machine and the particle accelerator controller, never close on their own. They stay open however far the player walks away and even after the block is broken. That lets players keep using a machine that is gone or out of reach. Menus should close once the player moves too far away or the machine block no longer exists, like vanilla containers do.

Right now `stillValid` in `container_egg_machine` just returns true, and the particle accelerator controller menu does the same. So the server never judges the menu invalid, and the menu outlives both distance and block removal. The menu already holds its block entity in `te`. I can build a `ContainerLevelAccess` from its level and position and call the inherited `AbstractContainerMenu.stillValid` helper, passing the block entity's current block. That helper checks that the block at the position is still that block and that the player is within reach. This is more reliable than hand-rolling a distance check, and it matches vanilla behaviour.

The block entity can be null, probably when the menu is built on the client side. In that case I keep returning true so the client doesn't close the menu on its own. The server stays in charge. The other machine menus likely need the same edit, and I still need to check them one by one.

A test should confirm three things. The menu closes when the player moves beyond reach. It closes when the block is broken while the menu is open. It stays open while the player is nearby.